Inline suppression markers are read too loosely today. The parser hunts for "reason=" and "until=" anywhere in the rest of the line, so the accepted form is vague. Half-written markers still produce a special note of their own, and the finding's effective flag is left untouched in the not-honoured cases. I want one clear marker form: `lorlato:suppress <rule> [until=YYYY-MM-DD] [reason=...]`, with an optional trailing `*/` or `-->`. A marker in that form should settle the finding's outcome completely: honoured, expired, or missing a reason. That makes suppressions predictable to write and to review.

Right now `MARK` captures the rule id and then a loose tail, and `apply` searches that tail by hand. It looks for the first "reason=" and takes everything after it, stripped, as the reason. It runs a separate `UNTIL` pattern over the part before the reason and parses any value with `LocalDate.parse`, catching `DateTimeParseException` so it can report an invalid until. Only the successful path sets `f.effective = false`. The no-reason, expired and invalid-date paths return without touching `effective`. The result is three early returns and a second pattern, all for a grammar that has one intended shape.

I'll put that shape into a single pattern: the rule id, then an optional `until=` limited to four digits, dash, two digits, dash, two digits, then an optional `reason=` taking the rest. The optional comment closers and the `$` anchor stay as they are. Group 1 is the rule, group 2 is the date, group 3 is the reason. This replaces the index arithmetic and drops both `UNTIL` and the `DateTimeParseException` import.

With the groups in hand, `effective` becomes one expression: the finding stays effective if the reason is empty, or if a date is present and lies before `today`. The note follows from the same facts. A missing reason gives "suppression without a reason is not honoured". Otherwise, if the finding is still effective, the note is "suppression expired on " plus the date. If not, it is "suppressed: " plus the reason. Every matching marker now writes both fields.

Some edge cases change. A marker whose until value is not in date form, or has other text between the rule and `reason=`, no longer matches at all. The loop then moves on to the line above, and that finding gets no suppression note instead of the old invalid-until message. Order is now fixed: until before reason. An "until=" written after the reason becomes part of the reason text, which is also how the old code treated it. Tests should cover several cases. A reasoned marker suppresses. A marker without a reason is flagged and stays effective. A date before today is reported as expired, and today itself still suppresses because the comparison is `isBefore`. Markers ending in `*/` or `-->` parse cleanly, and a marker on the line above counts. A different rule id is ignored, and a malformed until is not read as a marker.